When a medicine has no barcode, its downloaded image is saved as "null.png". Every barcode-less medicine then writes to and reads from that one file, so they show each other's pictures. Each medicine without a barcode should get its own image file.

Right now the converter names the image file by appending ".png" to medicine.getBarcode() and passes that name to FileHelper.downloadMedicineImage. A null barcode becomes "null.png", so every barcode-less medicine collides on one file and whichever downloaded last wins. The existing comment states this outright. Sharing a file among medicines with the same barcode is intended, so I keep that behaviour. When there is no barcode I fall back to the server id, medicineDto.getId(), which should be unique per medicine. I prefix it with "id_" so it cannot clash with a real barcode made only of digits.

I use TextUtils.isEmpty rather than a plain null check, so an empty barcode also falls back instead of producing ".png". That needs an import of android.text.TextUtils if the file does not have one yet. It also assumes medicineDto's id is already set at this point in the conversion. I still need to check that, because a null id would give "id_null.png" and bring the collision back. The failure path that stores an empty path is untouched. A test should check three cases. Two barcode-less medicines with different ids get different file names. An empty barcode is treated like a null one. Medicines sharing a barcode still share a name.